Two behaviours of the settings menu have no tests. The first is the accent picker for the user's name, which should refuse accent positions that Japanese pitch accent cannot take. The second is tutorial mode, where the screen should hide the garbage-day section, play a closing voice, and log the entered name when it closes. Both are easy to break quietly. A wrong accent makes the speech engine mispronounce the user's name, and a missing tutorial log or voice only shows up on a first run. Both behaviours should be pinned by Robolectric tests.

The settings test class already covers opening the screen, entering a name, and checking that an accent is only offered for short kana names the engine can read. It does not look at which radio buttons in the accent dialog are enabled. It also does not exercise the screen in tutorial mode. Its imports have some clutter: an assertNull that is no longer used, and the c_2 import sits apart from the other project imports. I want to fix both while I am adding to the file.

For the accent rules I need one name that hits every case at once. "ちゃんこー" does this: ち is followed by a small ゃ, then comes ん, then こ, then a long-vowel mark. After entering it through the existing enterName helper, I click btn_accent and read the enabled state of each child of radio_group in the latest dialog. The expected pattern is disabled, enabled, disabled, enabled, disabled. That says the accent may not sit on ん, on a long vowel, or on a kana right before a small kana. I compare the whole array with Arrays.equals rather than asserting each position, so a failure shows the full pattern.

I also set the stored accent to 2 before opening the dialog and assert that the checked radio id is 1. Position 2 is ん here. The test therefore pins what the dialog selects when the saved accent lands on a disallowed spot. I should check in SettingMenuActivity whether the radio ids map directly to positions and whether the stored value is offset. That way the test describes the real rule and not a coincidence of numbering.

The tutorial test needs the screen launched without going through the normal menu, because tutorial state changes what is visible. I clear flag_tutorial_end in the setting flags and start SettingMenuActivity through Screens.start with an explicit Intent. That gives me an ActivityController, so I can drive pause myself. Before any interaction, garbage_layout should be GONE.

To observe the closing voice without real audio, I replace MyApplication.getCommon().m_SPBgm with a SoundPlayer subclass that overrides soundPlay and records the path. The top-menu test gets the same stub for its own closing-voice check, so the approach stays consistent across the suite. The assertion checks only the "sounds/menu_close_" prefix, because the exact file is probably chosen at random.

The log entry is written as the activity goes away, so I click menu_common_button_close, call pause on the controller, and only then read the logs. The expected last entry is "OOY_SET_NAME_AT_TUTORIAL=あすなさん". This pins both the key and the honorific suffix added to the entered name. The test relies on the last helper and the data and main fields that the class probably already has; I need to confirm they exist before running it. The extra imports this needs are Context, Intent, MediaPlayer, SoundPlayer, ActivityController, ArrayList and Arrays.